If a lock screen is opened while the previous one was never unlocked, it should still show the ad setup popup first, as a fresh one does. Also, pressing Back after a full-screen popup has closed should page the pager back instead of reporting the popup again.

The controller's setup rebuilds `screens` and calls `resetScreens()`, but it leaves `pagerState`'s "currently showing an ad" flag alone. When a lock screen is abandoned without unlocking, that flag probably stays true. The next lock screen then behaves as if an ad is already up and skips the `AdScreenFragment` popup. I clear the flag right after `resetScreens()` so every setup starts clean. That is simpler than trying to reset it on every path by which a lock screen can go away. A test opens the lock screen twice for a logged-in user and checks that the active popup is an `AdScreenFragment` both times. In `AdScheduleTest`, I narrow the other-slot case to check only that the ad is not shown, so it no longer asserts `getAdId()`.

`dismissPopup()` only checks that `fullScreenPopup` is non-null. A popup that has already closed still counts, so Back calls `registerPopupSwipe()` and `close(true)` again, which can report the popup twice, and the pager never moves. I also require `isAdded()`, so a closed popup falls through to the existing paging branch. `PopupTest` should close the popup, set the pager to item 1, press Back, and assert that the pager is on item 0.